When the alert dialog opens from a chart line, its contract panel's Description row cuts off the instrument description. For example, "ACME CORPORATION" is clipped. The full description from the server's definition should show, so users can see which contract the alert is for.

ContractPanel.showContract sets the symbol and then sets the description label's text. The row labels are probably aligned by SwingUiUtils.alignLabels, which appears to pin a fixed preferred size on the description label. That size matches the width of the row labels, not the description text, so once the real description arrives the label keeps the narrow width and truncates it. The simplest fix is to clear the pinned size with setPreferredSize(null) before setting the text, so the label's UI computes its size from the content. Changing the alignment helper itself would affect every panel that uses it, which is more than this needs. The panel may also need to be revalidated after the text changes, and I should confirm that.

In ChartMouseJobsTest, where the alert dialog is opened by dragging, I'll find the ContractPanel and take its description label, which is component index 3. Layout may finish late, so the test polls for up to about five seconds until the label is at least as wide as its UI's preferred width. It then asserts the text is "ACME CORPORATION" and that the label is not narrower than its preferred width.